The code looks up localized strings through several different helpers. Some calls use `fk1.M` or `StringRes.get`, and the profile staff-unban flow uses `StringResolver.formatString`. All lookups, with or without format arguments, should go through one consistent string-resolution call. That makes string handling uniform and easier to maintain.

In the profile staff-unban branch, the title and failure text are resolved with `StringResolver.getString`. The unbanned message alone uses `StringResolver.formatString(R.string.prf_staff_unbanned_text, formatArgs)`, where `formatArgs` holds the username. Other screens are moving from `fk1.M` and `StringRes.get` to `StringResolver.getString`, including calls that pass format arguments, such as `dsp_claim_range` and `adv_days`. So `getString` is probably meant to cover both the plain and the formatted lookup. That would leave `formatString` as a redundant second entry point.

I'll switch this one call to `StringResolver.getString` with the same resource id and `formatArgs`, so all three strings passed to `confirmAction` resolve the same way. Before that, I still need to check that `getString` with arguments formats exactly as `formatString` did. The username must still fill the placeholder, including an empty username and special characters. Other `formatString` callers need a look too. A test should confirm that the unbanned text contains the user's username.